The Fibonacci retracement annotation builds its 0% and 100% level labels by concatenating an integer literal between two string fragments, such as "(" + 0 + "%)". This happens in several drawing branches and reads as if the value were computed when it is actually fixed. I want these fixed labels written plainly as the constant text they are, in every branch that builds them, so the code is easier to read and search. What users see must not change: the labels should still read the formatted price followed by "(0%)" or "(100%)".

The drawing code in FibonacciRetracement has several branches. Each one fills valuesArray with pixel coordinates, converts them through PathHelper.getTransformer().pixelsToValue, and then builds seven label strings. The 0% label uses startPoint.posY and the 100% label uses endPoint.posY, as the existing comment says. The intermediate labels use the converted entries of valuesArray. Each branch then passes the labels to drawLevelLine with LabelSide.LEFT or LabelSide.RIGHT.

The endpoint labels are written as format.format(...) + "(" + 0 + "%)" and format.format(...) + "(" + 100 + "%)". Java folds the integer into the string, so the result is already "(0%)" and "(100%)". Splitting a fixed string around a literal number adds noise. It also hides the text from anyone searching for "(100%)" and suggests a variable that does not exist. The need here is readability and consistency, not a behaviour fix.

I will replace each of these with a single literal, "(0%)" or "(100%)", wherever the label is built in this form. The 100% label appears in all four branches. The 0% label in this form appears in the first and last branches. In the two middle branches, label0 is built in code I still need to check, so I will look at it before assuming it needs the same treatment. The formatted price prefix stays exactly as it is, so only the suffix expression changes.

I am leaving the intermediate labels alone, for example "(" + 23.6f + "%)". Those concatenate float literals, and Java renders a float such as 50.0f as "50.0". Folding them into literals would mean typing out that exact rendering by hand. That is easy to get subtly wrong and gains less, because those values at least carry the meaning of a ratio. The integer cases have no such ambiguity: the literal text is exactly what Java already produces, so the rewrite cannot change the output. A larger refactor, such as a shared helper or a table of percentages used to build all the labels, is also tempting given how repetitive the four branches are. That is a separate decision, and it would widen the scope well beyond this cleanup.

No other code depends on how these strings are assembled. They are local variables consumed only by drawLevelLine in the same method. That makes this a self-contained edit with no signature or caller changes. The main risk is a typo in the literal, such as a missing parenthesis or a stray space. That would show up as a visible difference in the chart labels.

A test should pin down that, for each drawing branch (left-to-right and right-to-left, upward and downward), the 0% and 100% labels equal the formatted start or end price followed by exactly "(0%)" or "(100%)". Capturing the text passed to drawLevelLine, or the rendered label strings, before and after the edit and checking they are identical is enough. The intermediate labels should also be checked to confirm they are unchanged.